In the shopping cart, items in a timed activity show a countdown to the activity's start or end. Today only the most recently bound row keeps ticking, and it can show the wrong row's time. Every other countdown row freezes at the value it had when it was bound. Each bind also starts another refresh loop that never ends. Scrolling makes the updates pile up, and they keep running after the rows leave the screen. Every visible countdown row should tick once a second toward its own date, and refreshing should stop when no countdown row is on screen.

Right now the adapter keeps one `time` TextView and the shared `startDate` and `endDate` strings, all taken from the last type-3 row that was bound. The bind sends message 10011 when the row counts to `endDate` and 1001 when it counts to `startDate`. The handler writes into that single `time` view using the shared date for the code it receives, and it always reposts the same code. So every bind of a countdown row adds another chain that repeats every second. Binding while scrolling multiplies these chains, and none of them stops. Once two rows of different kinds have been bound, a 1001 chain and a 10011 chain both write into the same view with different dates. Rows bound earlier never change after their first text.

The fix is to let each countdown view carry its own target date. I will store the date in the view's tag. I will also keep a set of every countdown TextView the adapter has handed out. On each tick the handler walks the set and updates each view that has a non-null tag and a window token, using that view's own tag. With the date on the view, the 1001/10011 split is no longer needed, so one code, 1001, is enough. Before each bind sends the message, it calls `removeMessages(1001)`, so at most one message is ever queued. The handler reposts only if at least one view was updated, so refreshing stops when nothing is attached.

Stopping creates a restart problem. If all rows scroll away, the loop ends, and scrolling back can reattach a recycled view without rebinding it. So I add one shared `OnAttachStateChangeListener` that queues 1001 on attach when none is pending. Membership in the set decides whether a view gets the listener, so a recycled holder is registered only once. The detach callback can stay empty, because the handler already ignores views without a window token. I prefer this to a CountDownTimer per holder, because each timer would have to be cancelled when its holder is recycled. One queued message over a set of views has a single lifecycle that is easy to check.

Recycling is the main edge case. At the start of each countdown bind I clear the tag. Only the two branches that actually start a countdown set it again, to `endDate` or to `startDate`. So a reused view whose new row reaches neither branch, or whose date parse throws ParseException, stops being refreshed instead of keeping the old row's date. Calling `removeMessages` on each bind resets the one-second phase, which is fine. The old `time`, `startDate` and `endDate` fields stay, but the handler no longer reads them. The handler still takes the looper of the thread that builds the adapter, as before, so it probably needs to be the main thread.

The open-group adapter has the same pattern: one `itemTime`, one `endTime`, and a new message on every bind. It gets the same treatment, with the view tag holding its own end time and the same attach-driven restart.

Tests should check several things:
- Two countdown rows with different dates, after the looper advances one second, each show the time left to their own date.
- After several binds, only one 1001 message is pending and no 10011 is ever queued.
- With every view detached, a tick does not repost.
- Reattaching a view queues the message again.
- A recycled view rebound to a row without a countdown is no longer written to.